Several test classes each carry their own private copy of the same small helpers: clicking a labelled button, making a small PNG, and asserting that a refusal has an exact message. The copies can drift apart. The tests should share one definition of each helper so they all behave the same way.

PdfJobsTest defines a private click(activity, label) that finds the button by its label through Screens.button on the activity's decor view and calls performClick. BluetoothJobsTest and EditorTest have the same one-liner. The png and refused helpers are repeated in the same way in CardDataTest, the rules tests and EditorTest. Screens already holds the shared helpers for reading a screen, so click, png and refused belong there with button, find and lines.

In this file I delete the private click and import Screens.click. The call sites keep the same name and arguments, so none of them change. The other test classes get the same treatment, and any Bitmap or ByteArrayOutputStream imports they no longer need go away. The shared click has to keep the same behaviour: search the whole decor view by label and call performClick. If it did, the existing PdfJobsTest cases that click buttons pin that down by passing unchanged. No new test is needed.